Every XML binding test class carries its own private copy of the same validation helper. The helper runs XmlBeans validation and flattens all errors into one string. Tests then compare that string to "[]" or search it for a quoted element or value name. The copies can drift apart. A substring search over the whole joined text is also loose: it could match across the list's separators or in unrelated text. I want one shared way for these tests to get validation errors as separate messages, and to assert that a particular name appears in one of them.

Today each test class, including the experiment, run, checklist and project tests, defines a private static errors(XmlObject). It builds an ArrayList of XmlError, passes it as the error listener in a fresh XmlOptions, calls validate, and returns the list's toString. Valid documents are then checked with assertEquals("[]", errors(document)). Invalid fixtures such as the bad library source or the set without DESIGN are checked with contains on the whole string, for example "'genomic single cell'" or "'DESIGN'". That pulls XmlError, XmlObject, XmlOptions and ArrayList into every test file only to support this helper.

The need is twofold. First, the helper is copy-pasted, so any change to how validation is invoked has to be repeated in every class. Second, turning the error list into one string throws away the structure. "No errors" becomes a comparison against the literal text of an empty list's toString. "Mentions this name" becomes a substring check that does not care which error, or what piece of formatting, the match came from.

I'll move the helper into a shared class, XmlValidation, in the uk.ac.ebi.ena.sra.xml test package. Tests will pull it in by static import, so call sites still read errors(document). It returns List<String>, one entry per validation error, probably each error's message text. The empty check then becomes assertEquals(List.of(), errors(document)). That holds regardless of which List implementation the helper builds, because List.equals compares elements in order. For the failure cases I'll add anyNames(errors, name). It answers whether any single entry mentions the quoted name, so a match can no longer straddle two messages. I'm choosing a plain list of strings over returning the raw XmlError list, so the test classes no longer need any XmlBeans validation types. I'm also choosing it over a richer matcher, because the existing assertions only ever ask "empty?" and "does some error mention X?". The failure message passed to assertTrue stays informative through errors.toString().

On edge cases, I have to decide what each string contains. If I take only the message and drop location details, a name that appeared only in a location line would stop matching. The quoted names the tests look for are the offending value or the missing element, and they are probably part of the message itself. I should still confirm that for each fixture. The quotes in the needles stay as they are, so 'DESIGN' still doesn't match DESIGN inside another word. Validation should keep using a fresh XmlOptions per call, so nothing leaks between documents.

Besides this experiment test class, the run, checklist and project tests need the same edit: swap the local helper for the static imports, drop the now-unused XmlBeans and ArrayList imports, and convert each "[]" comparison and contains check. Any other test class that still has its own copy of the helper needs the same treatment, so that none are left behind and the shared class is the only definition.

The existing tests largely pin the behaviour down already. Valid fixtures, both parsed and built in code, and their set variants must produce an empty list. Each bad fixture must produce at least one error naming the expected value or element. If the shared class grows beyond this, a small direct test of anyNames would be worthwhile: true when exactly one entry contains the needle, false for an empty list, and false when no entry contains it.